The feedback request class keeps its JSON payload in a field named `question`, even though what it holds is a feedback body passed in through `requestBody(...)`. This misleads anyone reading or extending the feedback flow into thinking it sends a chat question. The name should say what the field holds, with no change in what gets sent to the feedback endpoint.

Today `SendFeedbackRequest` stores the JSON in a field called `question`, and the builder method `requestBody` takes a parameter also called `question`. Both `getObservable()` and `getRetrofitCall()` turn that field into an okhttp `RequestBody` with the "application/json; charset=utf-8" media type and pass it to `createFeedbackJson(Rx)`. The name was probably carried over from the question request. I rename the field and the parameter to `requestBody` so they match the public builder method, and I update both call sites. The public method name stays, so callers are unaffected. The field now shares its name with the okhttp `RequestBody` type, but Java handles that without trouble.

This is one step in a wider cleanup of unclear names across the project. Other files get the same treatment, such as `ministero` becoming `hospitalNumber` and `arr` becoming `categories`. Behaviour must not move. The field still has to be set before the request is built, and the existing comment about it being non-null still holds. A test should confirm that the serialized body sent to the feedback endpoint is unchanged for a given JSONObject, through both the Rx and the Call path.